The constraint lambda for the astrologer home activity field item calls opaque accessors such as H(), s(), F() and x(), plus DefaultImpls.a with magic arguments. Nobody can tell which anchors get linked. It should read as ordinary ConstraintLayout Compose code naming top, bottom, start and parent, with the same behaviour.

Today invoke makes three calls through HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. Each passes an anchor of the item, an anchor taken from x(), zero margins and a trailing mask of 6 with null. Judging from the sibling constraint classes being cleaned up alongside this one, H is top, s is bottom, F is start and x() is parent. On the parent side, n maps to top, g to bottom and l to start. So the item's top, bottom and start are bound to the parent's top, bottom and start. I'll rewrite these as constrainAs.top.linkTo(constrainAs.parent.top) and the same for bottom and start, and update the KDoc to say "the parent" instead of x().

I prefer the idiomatic linkTo over keeping the DefaultImpls form. The zero margins plus the mask value probably just mean the default margin and goneMargin, so dropping them should change nothing. The companion INSTANCE stays as it is. The now-unused anchorable imports probably need a look. A layout test should confirm the item still sits flush to the parent's top, bottom and start.